Robolectric tests leak static state from one test into the next. Each test gets a fresh application, but cached preferences, the click guard, singletons and the event bus outlive it. Right now each test class resets only some of these, each in its own way. Every test should start from clean statics so results don't depend on test order.

Today WeChatCleanTest clears SharedPrefs.instanceCache at the start of its own @Before, because a cached clean time from the previous test would otherwise carry over. DeepCleanTest, VideoCleanTest, PhoneToolsTest and NetworkToolsTest each repeat that same call. SettingsTest also resets SafeClickListener.enabled. Nothing resets JunkDataHolder.instance, CleanResultManager.instance or EventBus's default instance, so subscribers and singletons from a dead application probably survive into later tests.

Rather than copy a growing list of resets into every class, I am turning AppTestSupport into an abstract base with a @Before that clears all of these. The base also pauses ShadowChoreographer, which moves out of startMain. Each test class then extends the base, and the per-class clearing and the now-unused SharedPrefs import go away. JUnit runs a superclass @Before ahead of the subclass's, so WeChatCleanTest's setUp still sees a clean cache when it calls consumeFirstFlag. EventBus's default instance is package-private, so it has to be reset through reflection. The check is that the tests pass in any order. Pausing the choreographer earlier may change frame counts, so some waits, such as those in NetworkToolsTest, probably need another look.